The security-screens integration suite covers user suggestions but says nothing about granting access control to a user from the user profile screen. If creating an access control row and saving the profile quietly stops writing the grant to the database, nothing catches it. I want an end-to-end check that editing jdoe's profile, creating an access control entry, and saving actually leaves a role for jdoe tied to the expected target. The check should tidy up after itself so it does not affect other tests.

The suite drives the running web app through a WebAppClient, requesting pages and checking the returned HTML, and it stands up an InMemoryDirectoryServer for users such as jdoe and admin. Today the last test checks that userMultipleSuggest.do returns jdoe for a "Do" last-name prefix and leaves out admin. Nothing covers the access-control flow on userProfile.do. For that flow, checking the HTML alone isn't enough, because a save can render fine and still write nothing.

I'll add a test that opens jdoe's profile in edit mode with reqCode=get, posts reqCode=createAccessControl, and asserts the returned page has a table cell for core_my_user_profile, which is probably the default target for a new row. Then it posts reqCode=save with userProfile.loginName=jdoe. To verify the save, I'll open a plain JDBC connection to the Postgres instance. The database name, user and password come from the db.name, db.user and db.password system properties, each defaulting to ccanet. I'll join SEC_ROLE through SEC_ROLE_PRIVILEGE and SEC_PRIVILEGE to SEC_TARGET, filtered on ROLE_NAME = jdoe, and assert the first row's TARGET_NAME is core_my_user_profile. The assertion message is the saved page, so a failure shows what the server returned. The assertion only looks at the first row, so it quietly relies on that being the only grant, or at least the first one back.

The test leaves a role behind, so a finally block deletes SEC_ROLE rows named jdoe and closes the connection even if the assertion fails. Whether deleting the role also clears the privilege links depends on the schema's cascade rules, and I still need to check that. The statements and result set aren't closed on their own, which is acceptable since closing the connection releases them. The cleanup only covers roles named jdoe, so this assumes no such role exists before the test runs. The Postgres driver also has to be on the test classpath, which I should confirm.